The time-formatting helper, formateMilliSeccond, is misspelled in both MainActivity and SelectMp3, and a few local names nearby are misspelled or unclear too. Every caller, and the tests, have to repeat the typo. The helpers should be spelled correctly without changing any displayed time.

MainActivity and SelectMp3 each have their own public static formateMilliSeccond. It turns milliseconds into strings like "1:05" or "1:2:05", and it fills the duration labels, the current-position labels updated by the runnable, and the song list's KEY_DURATION entries. MainActivityTest checks that txtCurrentDur and txtCurrentDurMusic match this helper applied to the two seek bars' progress. SelectMp3Test checks that both copies give the same strings for a fixed set of times. The only problem is the name.

The duplication suggests merging the two copies into one. I'll keep both and only rename them, because merging would be a separate behavioural refactor. SelectMp3Test already pins the two copies to identical output, so a rename changes no displayed time. Every call site must switch to the new name at the same time, or the build breaks. That covers MainActivity's duration setup and its update loop, SelectMp3's duration map, and both test files. While I'm here, I'll also fix runanble in Files and give clearer names to the ad listener and installer-list locals in SelectMp3. The tests only need to follow the new name, and the existing expected strings stay unchanged.